The 14-day sensor report screen still shows hard-coded English text. This covers the reading-count label ("1 reading" / "N readings"), the "No sensor" placeholder, the Average/High/Low/In range % stat labels, the target-range line, the "Day N · date" header, "No readings", and the per-day summary sentence. The rest of the app is moving its UI text into localized string resources, so this screen stays English in other locales. All user-visible text on the report should come from resources and read correctly in translation, with the numbers and dates filled in the same way as today.

Right now the report screen builds every label with Kotlin string templates. `readingsLabel()` is a plain extension on `Int` that picks "1 reading" or "$this readings". `OverallReportCard` passes literal stat names to `ReportStat` and interpolates the thresholds into "Target …–… mg/dL". `ReportDayRow` concatenates the day number, a formatted date, and a long summary with avg, low–high, and in-range percentage. Because these sentences are assembled in code, a translator can never reorder or reword them.

I want to move each sentence into a resource with positional arguments so the full phrase, including units and separators, lives in one translatable string. That means `report_range` takes the two thresholds, `report_day_n` takes the day number and formatted date, and `report_day_summary` takes the count label plus avg, low, high and in-range values. I'll pass the day summary's numeric values as strings so each of its placeholders is a plain `%s`. That avoids format-type mismatches between translations. The date itself still comes from `AppDateTime.format` with the same "d MMM" pattern, so only the surrounding words change. For "No sensor" I'll reuse the existing home-screen key `home_sensor_no_sensor` instead of adding a duplicate.

`readingsLabel()` becomes `@Composable` so it can call `stringResource`. I'm keeping the existing one-versus-many split with two keys rather than switching to a plurals resource. That matches the current behaviour exactly, though a plurals resource would handle languages with more forms and may be worth a later pass. Its call sites in `OverallReportCard` and `ReportDayRow` are already inside composables, so that works. It does mean the helper can no longer be used from non-composable code such as `buildSensorReport`, which I should check.

The new keys have to exist in the default strings file, and in any translated files the project keeps. The `stringResource` import must also be present in this file. A test should check several things: a count of 1 renders the singular form and other counts render the plural; a day with `count == 0` shows the no-data text instead of the summary; and the range and day summary place the threshold and value arguments in the right slots, still showing the "mg/dL" unit and the "% in range" suffix.